The artist list adapter does not line up with the libraries the app actually uses. It refers to artwork-loading, fade-in and overflow-menu types that do not match the image loader or the support library. Its detach override and its fragment-manager call use short method names that the RecyclerView and AppCompat APIs do not provide. As a result the artist screen cannot be built or trusted. Artist rows should load artwork with a fade-in, clear their animation when detached, open the per-row popup menu, and show the add-to-playlist dialog, the same way the genre and song lists now do.

Right now `Adapter_MArtist` imports `ArtworkOptions`, `ArtworkLoader`, `FadeInDisplayer` and `OverflowMenu` from an unclear `unnamed` package. It overrides a method called `d(ItemHolder)` and calls `super.d(holder)` from `clearHolderAnimation`. When the player state has no `albumArt`, it loads the album art URI through `ArtworkLoader.getInstance().displayImage` with an options builder that caches in memory, shows resource 2131165314 on failure, resets the view before loading and fades in over 400 ms. The add-to-playlist branch gets its fragment manager through `((AppCompatActivity) activity).f()`.

None of these names are part of the RecyclerView, AppCompat or image-loader APIs. `d` is not a RecyclerView.Adapter callback, so the `@Override` has nothing to override, and `super.d` has nothing to call. `f()` on AppCompatActivity is equally unclear. The builder calls, `displayImage` and the 400 ms fade, however, match Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `FadeInBitmapDisplayer` exactly. The menu usage (constructor with anchor and `Gravity.END`, `inflate`, `setOnMenuItemClickListener`) matches the support `PopupMenu`.

I could keep the `unnamed` types and write thin wrappers behind them. That would add a layer that only renames library classes. The sibling adapters (`Adapter_MGenres`, `Adapter_MSong`, `Adapter_Song_Sort`) are moving to the real `ImageLoader`, `DisplayImageOptions` and `PopupMenu`, so I do the same here. The detach hook becomes `onViewDetachedFromWindow`, and the fragment manager comes from `getSupportFragmentManager()`. All the arguments stay as they are: the failure image id, the fade duration, the menu resource 2131427329 and the "ADD_PLAYLIST" tag. So behaviour is meant to be the same, only now actually wired to the library.

There are a few edge cases. `clearHolderAnimation` is public and calls the super detach method itself. Anyone calling it directly therefore also triggers the base class's detach handling. That is acceptable because the base implementation does nothing harmful, but it should stay in mind. The `AppCompatActivity` cast still throws for other host types. The comment there already warns about this, and I am not changing it. The image loader must be initialized somewhere before `getInstance().displayImage` is used. That probably already happens for the other adapters, but it still needs a look. The image request only runs when `playerState.albumArt` is null. Otherwise the bitmap is set directly, and that branch is untouched.

Other adapters get the same treatment: `Adapter_MGenres` also needs `PopupMenu` and `getSupportFragmentManager()`, and the song adapters move to `ImageLoader` and `MusicUtils2.startNowPlaying`. Some files not covered here probably need the same attention. For tests, the first check is that the adapter compiles against the real APIs. After that, a test should confirm that detaching a holder clears its item animation. Binding with null album art should request the album art URI through `ImageLoader` with memory caching and the fade displayer. Tapping the overflow anchor should inflate the artist menu. Choosing add-to-playlist should show the dialog under the "ADD_PLAYLIST" tag.